The server-side cryption class has misspelled private helper names: the per-block encrypt and decrypt helpers are spelled "staus" instead of "status", and the random key generator is spelled "creat" instead of "create". The same misspellings occur in the software cryption class, which also has a parameter named "akg" where "alg" is meant. These names make the code harder to read and search. The helpers should be spelled correctly everywhere they are declared and called, with encryption and decryption output staying exactly as it is today.

In the server cryption class, each file encrypt and decrypt path reads input in 4096-byte blocks. It picks a status code for each block: 1 for the first block of a file longer than 4096 bytes, 2 for a middle block, 3 for the last block, and 4 for a file that fits in one block. It then passes that status, the key and the block bytes to a private helper. The helpers are named enc_staus and dec_staus. The envelope path also gets a 100-byte random key from creatRandomKey and encrypts it with the public key. The logic is fine; only the names are misspelled, so anyone grepping for "status" or "create" will miss them.

These are private methods, so the rename is contained. Every call site sits in the same class: the encrypt loop, two decrypt loops (one of them nested one level deeper), and the envelope setup. A private method cannot be called from outside the class or overridden, so no subclass or external caller can break. The only way to get it wrong is to miss a call site, and the compiler will catch that at once.

I'm choosing a plain rename over something bigger. The four-branch status selection is repeated nearly word for word in every loop, and that invites pulling it into one shared method. But that would change control flow and mix a behavioural refactor into a naming fix. I'd rather keep this change purely cosmetic, so that reviewing it means checking that identifiers match. Merging the duplicate helpers between the server and software classes into the shared base class is tempting for the same reason. That would give them a new visibility and a new home, which is a separate decision.

The software cryption class carries the same three misspellings, and I'll fix them there too so the two stay consistent. In that class the public open method takes a parameter called akg, which is clearly meant to be alg. Renaming a parameter does not change the method's signature for callers. Reflection-based parameter name lookups are the one possible exception, and I doubt anything relies on that, though a quick search is worthwhile. Other files may carry the same typos. I'll search the whole project for "staus" and "creatRandom" and fix any matches, including comments or log strings if there are any.

Edge cases are few because nothing executable changes. The status values, the block-size comparisons against filelen, the CryptionException branch for an unexpected state, and the random key length all stay the same. I need to make sure I don't change anything inside the helper bodies by accident. I also need to check that no other method in either class already uses the corrected names; a clash would fail to compile, which makes it easy to spot.

On testing, the goal is to show that the output has not changed. A round trip should encrypt and then decrypt files of several sizes and check the result matches the original. The sizes should cover a file under 4096 bytes (status 4) and one exactly 4096 bytes, which also takes the single-block branch because the check is filelen <= 4096. They should also cover one just over 4096 bytes, to hit statuses 1 and 3, and one spanning several blocks, to hit status 2. The envelope path should round-trip as well, to show the renamed random-key generator is still being called.